Several activities open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent. Callers should pass the named private-mode constant so readers see at a glance which mode the "lastAddress" and "cityMsg" stores use, with behaviour unchanged.

Right now initAddress and the resultCode 1022 handler both call getSharedPreferences(PREFS_NAME, 0). Other activities do the same with a bare 0: BanLiQianChuActivity on the same "lastAddress" prefs, and QiuGouActivity and ChehangIdentifyDetailActivity on "cityMsg". The 0 is a magic number. It is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I'll swap each literal for MODE_PRIVATE. These classes extend BaseMVPActivity, which is presumably a Context, so the constant is probably reachable without qualification even in the calls made through AppApplication.applicationContext. The compiler will confirm that.

I'm not moving these calls into a shared helper or changing the pref names or keys. This is only a readability cleanup, and the value passed stays the same, so reads and writes of "lastAddress", "city_id" and "savaCityName" keep working on the same files. No test needs to change. It is still worth a quick check that the address prefill from a saved "lastAddress" and the save on result 1022 still behave as before.